The auto downloader test only covers Itasa. Nothing checks that a series set to use Subsfactory gets its new subtitle fetched automatically, so that path could break unnoticed. I want a test for it on the same Harbour Lights setup: standard definition only, "Subtitles only", auto download on. It should confirm that the run records the normal-definition subtitle for the new episode in the series' subtitle table. It should also confirm that exactly that one file lands in the Season 3 subfolder, with the 720p version left alone.

Today `takesTheItasaSubtitleOfTheNewEpisode` does everything inline. It opens the frame, logs into Itasa, sets AutoDownload and Loop, creates the TVSerial table and inserts one Harbour Lights row with 'Itasa' hardcoded as the provider. It then runs the AutoDownloader and polls `Harbour LightsSUBS` every 100 ms until a row appears. Finally it checks the row and counts the .srt files. The row fills in no address or urlid. Itasa doesn't seem to care, but the Subsfactory downloader probably does. The new downloader test inserts address '' and urlid 24001 for the same series, which suggests those columns matter for resolving the Subsfactory folder.

The second test needs the same setup with a different provider, so I'll pull the setup and the polling into a private helper instead of copying it. The helper takes the provider and the target folder and returns the first subtitle name it sees in the SUBS table. It closes the connection and disposes `AutoDownloader.resoconto` before returning, as the current test does. The helper now also inserts address '' and urlid '24001'. That keeps one row shape for both tests, and as far as I can tell it doesn't change what Itasa sees. The Itasa login and the .srt count are specific to Itasa, so they stay in that test. The Subsfactory test skips the login entirely.

For Subsfactory I expect the recorded name to be "Harbour Lights 3x05 normale". The "normale" suffix is what tells the standard subtitle apart from the 720p one, and the row has HD=0 and LD=1. The helper reads only the first row the polling returns, so a second, unwanted 720p download wouldn't fail that check. To catch it, I assert the exact listing of the "Season 3" subfolder: only "Harbour Lights 3x05 - The Second Road [SF].srt". That also pins the season subfolder and the file naming, which the Itasa test doesn't check.

The 60-second timeout stays on both tests, since the polling loop would otherwise hang if nothing is ever taken. I still need to check that StandIn serves the Subsfactory listing and archive for Harbour Lights the way the auto downloader fetches them. I also need to check that the TVSerial table from `tableCreation` accepts address and urlid columns.